The events test follows the "shake" button on an event detail only as far as checking that the shake screen is launched with the right event id. It never checks what a user sees after actually shaking the phone. For an event that no merchant has sponsored yet, shaking should show the message "活动红包已被抢完". A merchant "join event" flow is being added next to this screen, so the empty-event case should be pinned down by the test now, and a regression there gets caught.

Today the test clicks the shake button and reads the next started intent. It asserts that the intent targets `SharkACredActivity` and that the "acid" extra equals the event id. Then it clicks `ll_tBack` and checks that the list is visible again. Nothing runs the shake screen itself, so its response to a shake on an unsponsored event goes untested.

I want to reuse the captured intent to build `SharkACredActivity` with Robolectric, run it through setup, and feed it one shake. I can do this by calling `onSensorChanged` directly with an event built by `SensorEventBuilder`. The event carries an accelerometer `ShadowSensor` and the values 25, 0, 9.8. This is simpler and more deterministic than registering through the sensor manager shadow. The activity probably refuses to act unless Bluetooth is on, so the helper first sets the default adapter to enabled. Wrapping both steps in a small `shakePhone` helper keeps the test readable and lets later tests reuse it. The large x value should be enough to count as a shake, but that threshold lives in the activity and still needs a look.

After the shake, the test should wait for the exact toast "活动红包已被抢完". The waiting probably goes through the existing `waitForToast` helper, since the reply may arrive asynchronously. The fake server response for this event then has to produce that message, which I still need to confirm. The back click and the list visibility check stay as they are.